The page list row no longer builds against the reworked shared view helpers and the renamed ids in its row layout. The row's tap-to-play/pause and its send button should keep working exactly as before. Tapping a row pauses any playing audio, otherwise it plays this row. The send button sets the shared UI status to 8.

RyItemPageVM wires two click handlers in itemBindViewHolder. The first sits on the row's outer view, currently reached as `parent`. If PlayerUtil is playing, it pauses and resets playImage; otherwise it starts this row. The second sits on `tvWindowsMineSend` and only sets ShareVM.accessUiStatus to 8. Both go through setOnClickAnim, imported as a member of ViewBindingAdapter. The shared view package is being reorganised so that setOnClickAnim can be imported straight from com.tordatix.databinding.view, which probably means a top-level extension now. The row layout's ids also change, so the generated ItemWindowsPageBinding exposes `container` and `strokeText` in place of the old names.

I'm keeping the handler bodies untouched and only updating the import and the two binding references, the same way the music and mine rows are being adjusted. I still need to confirm that the layout's new ids really map to the same outer view and the same send button. A quick check should pin down that a row tap still toggles pause/play and that the send tap sets accessUiStatus to 8 without passing a url.